Many desktop test classes copy the same setup by hand. Each one points the app's data directory at a new temp folder, starts Koin before the test, and stops it afterwards. The copies drift, and it is easy to forget the stop. I want one shared way to give every test a fresh data folder and a running Koin that is always torn down.

In FileListScreensTest, setUp sets the teldalor.data.dir system property to a new temp directory and calls initKoin before building its file tree. tearDown calls stopKoin before deleting the tree. AppStartTest, SettingsStateTest, MainStateTest, NotificationStateTest, PermissionReminderTest, FileStateTest and the settings screen tests repeat the same lines. I'll move that into a JUnit rule, FreshAppData, used as @get:Rule val app. The rule sets the property, starts Koin and calls stopKoin in a finally, so teardown runs even when the test body throws. A rule composes with each class's own @Before and @After, and a shared base class would force one inheritance chain on every test.

Ordering matters. Rules wrap the @Before and @After methods, so Koin is already up when setUp builds the tree. The fileState getter reads Koin, and it stays valid through tearDown. The local root directory cleanup stays in the test class. Some classes still call initKoin and stopKoin directly inside a test to simulate a restart, and those imports stay. The tests themselves check the wiring: state lookups must resolve, and each test must start clean.